The cached view-lookup helper in MainActivity and QuestionActivity has a name that does not read like findViewById, even though it is just a cached form of that call. Anyone scanning the activities has to open the helper to see that it is a by-id lookup. A setupBinding comment in MainActivity also refers to it by the current name. I want the helper renamed in both activities so its name says it is a cached find-view-by-id. Every call site and comment should use the new name, and lookup behaviour should stay exactly the same.

Today each of the two activities declares a public findViewCached(int). It creates the viewCache HashMap on first use, looks each id up once, and stores the result. Its doc comment says a missing id caches null and a null entry is looked up again on the next call. In MainActivity the callers are bindFriendNameWatcher (for text_friend_name and text_friend_name_layout), onCreate (for my_toolbar and adview_main), and onDestroy, onPause and onResume (all for adview_main). The javadoc on setupBinding also names the helper when it warns that setupBinding must run before any lookup. In QuestionActivity the callers are setupSwipeView, the per-question loop that builds and adds cards to swipecardview, the progress observer, and setupProgressFont.

The problem is only the name. "findViewCached" puts the caching last and leaves out "ById". The result no longer lines up with findViewById, which is the call it wraps and the one readers expect. Nothing in the behaviour needs to change. I want a name that keeps the familiar verb and argument shape and adds "Cached" as a qualifier, so findCachedViewById.

I could add the new name as a wrapper and keep findViewCached as a delegating alias. That would leave two entry points to the same cache with no reason to prefer either, and the confusion I am trying to remove would stay. A plain rename is cleaner. The code also hints at a bigger step: both activities carry the same helper and the same viewCache field, so it could move into a shared base activity. That would change the class hierarchy of two activities just to fix a name, so I am keeping this to the rename and leaving the duplication for later.

The method is public, so the compiler will flag any Java caller I miss. I still need to search the whole project for other references, such as fragments, adapters or views that reach into an activity, and for mentions in comments and docs. The setupBinding javadoc in MainActivity is one of these, and it has to be updated so the ordering warning still names the right method. The string arguments to checkExpressionValueIsNotNull, like "text_friend_name_layout", "adview_main" and "swipecardview", name the views, not the helper. They stay as they are.

Behaviour must not change. The body of the helper, its lazy HashMap creation and the re-lookup of null entries all stay untouched. The call order in onCreate also stays the same: setupBinding and setupViewModel run before the drawer, ad and watcher look up views. The adview_main casts in the lifecycle methods and the repeated swipecardview lookups inside the question loop each hit the cache exactly as before.

To test, I first need both activities to build with no remaining reference to the old name. Beyond that, an instrumentation test should confirm the contract the doc comment describes. Two calls for the same existing id should return the same View instance. An id that is not in the layout should return null and then be looked up again. A smoke run of MainActivity, through create, pause, resume and destroy, and of QuestionActivity loading its cards would confirm that every renamed call site still finds its view.